The free-preview screen binding has fallen out of step with the code it talks to. It still reads the detail model's visibility and state flags through old getter names, calls the old accessibility announcement helper, and implements the click callback under a name the listener interface probably no longer declares. As a result the screen probably does not build. Even once it builds, the action button still asks the model for the old generic action rather than starting the TV-provider linking flow. The binding should work against the current model, helper and listener APIs, with unchanged behaviour otherwise.

The binding's executeBindings logic gates each piece of work on a dirty-flag mask. Inside each gate it reads one LiveData from detailModel2 and falls back to null when the model is absent. The getters it calls are getIsPrimaryActionVisible, getIsBannerVisible, getIsFreePreviewActive, getIsBuffering, getIsLiveVisible, getIsWarningVisible, getIsPlaybackActive, getIsSecondaryActionVisible and getIsTempPassActive. Screen-reader announcements go through AccessibilityAnnouncer.announce, once on contentFrame with primaryTitle under mask 0x500001L and once on badgeFrame with the announcement text under 0x540000L. The click entry point is onCallbackClick. It copies detailModel into a local, does nothing if that local is null, and otherwise calls onActionButtonClicked.

The trouble is that these names reflect an older shape of the collaborators. The model now probably exposes its boolean LiveData under isX-style accessors rather than getIsX. The announcement helper lives in AccessibilityBindings as announceForAccessibility. The position/click listener interface this class implements expects onItemClick, and because the method carries @Override, a stale name does not quietly linger but fails to compile. The model's handler for this button also appears to be onLinkTvProvider now, so calling onActionButtonClicked would point at the wrong action, or at nothing.

I could add compatibility getters on the model or a forwarding announce method on the old helper class and leave this binding alone. That spreads two names for every flag across the codebase and hides the mismatch. The binding is the consumer, so I'd rather update each call site to the current names directly. I'll leave the surrounding structure untouched: the masks, the null-model fallbacks, the setVisible calls, the fade adapter and the getBuildSdkInt() >= 4 guard around setContentDescription all stay as they are. Only the identifiers change, so the observation wiring and dirty-flag behaviour should be identical.

Edge cases are mostly about preserving what is already there. A null detailModel2 must still yield null LiveData for every flag so that registrations drop their old observers. A click with no model must remain a no-op. The single read of detailModel into a local in the click handler stays, so a concurrent reassignment cannot cause a null dereference between check and call. The Announcer import remains. I need to check whether anything in the file still uses it, and drop the old AccessibilityAnnouncer import since nothing will reference it.

Other places need the same treatment. Sibling bindings probably read renamed LiveData too; LivePlayerBinding2, for example, moves to getIsLoading and getIsBuffering. I should search the project for any remaining references to the old getter names, the old announce helper and onCallbackClick. That includes layout expressions and any other class implementing the same listener. Any fake or test double of the model also has to expose the new accessor names.

A test should pin down that invoking onItemClick with a model present calls onLinkTvProvider exactly once, and that with no model it does nothing and does not throw. It should also confirm that flipping the model's isBannerVisible LiveData toggles captionText visibility, and that setting primaryTitle produces an announcement on contentFrame through the new helper. Together these show that observation and announcements still flow after the rename.